The cast setup in ActivityFCMDetail passes bare numbers for the stream type and media type. A reader cannot tell what a value of 1 means without looking up the Cast SDK. Replace these magic numbers with the SDK's named meanings so the code reads clearly, and keep the casting behaviour exactly as it is.

In ActivityFCMDetail, the MediaData builder is called with setStreamType(1) and setMediaType(1). The mime type is chosen by a check: "video/mp4" for URLs ending in ".mp4", otherwise "application/x-mpegurl". The title, subtitle and photo URL come from the channel and app name. In the Cast SDK, stream type 1 is MediaInfo.STREAM_TYPE_BUFFERED and media type 1 is MediaMetadata.MEDIA_TYPE_MOVIE. I will use those constants and import MediaInfo and MediaMetadata from com.google.android.gms.cast. The values stay the same, so what reaches the receiver does not change.

I considered defining local constants, but the SDK already supplies names that match what these arguments mean. I should not change the value, for example to STREAM_TYPE_LIVE for HLS. That choice is separate from this cleanup. ReproducerChannelHelper.createSampleMediaData has the same two calls and needs the same treatment. Similar literal cleanups in other classes also fit here. A test could build the MediaData and check that the stream type and media type still equal 1.